The dialog fragments in app.core each call a different string helper (StringDecoder, StringFog, StringCipher) for the same kind of literal: argument keys, null-check parameter names, Lottie asset paths and stats event names. Some also lean on Kotlin types they never import. One shared helper should be used throughout, and each file should import what it uses, so the package compiles cleanly and stays consistent.

In LoginCheckDialog, onViewCreated passes a StringDecoder.decode result to Intrinsics.checkNotNullParameter for the view, and the StatsReportHelper.commonReport call builds both of its string arguments the same way. The sibling dialogs do the same thing through StringFog.decrypt, StringCipher.decode or StringDecoder.decode. I want every call site to go through XorUtil.xorStrings with the same two-string form. The literals are passed through as they are. I am only swapping the helper, not the strings. That means checkNotNullParameter still gets its message the same way, and commonReport still gets null as its third argument.

This file uses Intrinsics but never imports it, so I am adding kotlin.jvm.internal.Intrinsics. I am also adding kotlin.Unit, which probably serves callbacks elsewhere in the file. The other dialogs get the same treatment. WithdrawDialogFragment and WithdrawSuccessDialog replace their LazyValue fields with kotlin.Lazy and import LazyKt. I still need to check whether the old helper classes have other callers before dropping them. A check should confirm two things: every call site now returns the same strings as before, and the dialogs compile and show with the same report calls.